The text field in the settings dialog of SetupDialog is built in a roundabout way. A full-width Modifier is created and then piped through a let block only to hand it to the TextField. This makes a simple dialog hard to read. The code should be straightforward, and the dialog's look and behaviour must not change.

Right now the text slot of the AlertDialog in SetupDialog builds the field oddly. It creates Modifier.fillMaxWidth() and calls let on it, and the lambda's only job is to emit a TextField with that modifier passed in as mod. The let adds nothing. Its result goes unused, and it exists only to get a name for a value that could be written inline. It also makes a reader stop and wonder whether the modifier is reused or changed somewhere, which it is not.

I'll call TextField directly in the text lambda and pass modifier = Modifier.fillMaxWidth() inline. I'll keep value, the onValueChange that updates both text and onUrlChange, the German placeholder, and singleLine = true exactly as they are. Behaviour stays the same, so nothing else needs to change. A UI check should confirm that the field still fills the width, stays single-line, and still forwards each edit through onUrlChange.